TripShareTest stores its upcoming trip with a fixed departure time, 1900000000000, which is a date in 2030. The trip only counts as upcoming until that date passes, so the sharing test breaks on that day. It should keep working whatever day it runs on.

The test writes DB_TRIPLIST with TRP101 leaving at 1900000000000 and arriving 4800000 ms later. It then waits for the trip to show in UpcomingTripFragment's list. Whether a trip counts as upcoming probably depends on comparing its departure with the current time, so a fixed timestamp is safe only while the real date is earlier. Once that date passes, the trip would move to the past list and the sharing test would find nothing to share. I'll base the departure on System.currentTimeMillis() plus thirty days and keep the arrival 4800000 ms after it. That keeps the same flight length the test already used. Freezing the clock would also work, but it would need to reach whatever code decides what counts as upcoming. An offset from now is simpler and reads clearly in the test.

Thirty days is far enough ahead that time zones or a run near midnight cannot push the trip into the past. The sibling TripListsTest has the same hard-coded date and needs the same fix. Its day-of-month assertions then have to be worked out from the time instead of written as "17" and "24". The web-page test's order stub is probably also dated relative to today, and its flight id should be read from the order. This test only needs to confirm that the trip still appears as upcoming and can be shared.